The UI tests press buttons by calling View.performClick directly on the view. That bypasses how a real user reaches a control. Each test does this its own way. All taps in the journey tests, including the CTA update dialog's agree button, should go through one shared user-like tap. That way a button a real user could not press fails the test instead of passing.

In this CTA update dialog test, I build the dialog with Robolectric and check that update_content is not empty. Then I call performClick on agree_tv and assert the dialog is finishing and that pref_key_cta_num is stored as "v2". performClick fires the listener whether or not the view is visible, enabled or laid out. So the test would pass even if the button were hidden. Other journey tests (StartTest, InterestTagsTest, UpgradeManagerTest, AdvertisementFragmentTest, StartLauncher) click the same way, so I'm moving all of them to UserJourney.tap at once.

Here that means importing com.evteria.live.UserJourney and swapping the single agree_tv click. The assertions stay exactly as they are. They should still hold: the dialog finishes and the version key reads "v2". That only works if tap actually dispatches the click on a real, visible button. What tap checks and how it dispatches still needs a look in UserJourney itself.